When someone declines the first-run agreement, the app offers nothing further. They should get a follow-up prompt with three choices: agree after all and get every function, stay with basic functions without network access, or decline again. Declining again should be able to close the current screen. Without this, a user who hesitates has no middle ground and no second chance to agree.

NotesUtils already holds the agreement helpers I can reuse: agreePrivacy, setAgreementState with PrivacyUtils.AuthState values, and StaticUtils.showDialogSafely for showing an AlertDialog. What it lacks is a dialog for the user who has just said no. I want one AlertDialog with three buttons. Its message reuses R.string.enable_network_tip. Positive calls agreePrivacy. Neutral stores AuthState.BASIC_MODE through setAgreementState. Negative reports back and, when finishActivity is true, finishes the activity. Callers differ in what happens after each choice: start network features, stay offline, or just log the cancel. So I pass a small callback interface, PrivacyDialog.OnFunctionClickListener, with one method per outcome. A single result code would push that branching onto every caller.

There are edge cases. A back-key cancel must not count as a second decline. It calls onCancel only and leaves the activity open. The dismiss listener goes on after create() so it fires for every exit path. Callers on the decline path still need wiring, which I have to check. A test should confirm three things: neutral stores BASIC_MODE, positive records full agreement, and negative finishes only when finishActivity is true.